There is no automated check that a device's bound code can actually be viewed from its detail screen. An admin should be able to open a device (for example "1号冷水机组"), scroll to the end of the detail page, tap "点击查看", and see the code rendered as an image. Without coverage, this can break without anyone noticing.

The asset tests already walk through admin flows: login with the test admin account, open a grid entry such as "设备管理", go to the device list, and tap into items using helpers like grid, deviceList, tap and follow. No test reaches the bound-code entry on a device's detail page. I want a new test that opens "1号冷水机组" and waits for "LS-100" so I know the detail loaded. The code row sits at the bottom of rv_device_detail_two and may be off-screen, so I scroll that RecyclerView to its last adapter position instead of guessing a swipe distance. Then I wait for "点击查看" and tap it.

The code image probably opens in a dialog or popup, not the main window. So I search every root from driver.windows() for iv_code_phone. The assertion has to be strict: the view is found, it is shown, and its drawable is a BitmapDrawable with a non-null bitmap, so an empty placeholder fails. If the drawable is some other type the cast fails, and that also counts as a regression.